In PromotionFiles.scanDirectory, the checks for whether the root path exists and whether each entry is a directory compare booleans against true. That is redundant and reads awkwardly. The conditions should be written plainly so the method is easier to read, and its behaviour should not change.

Right now scanDirectory guards the whole scan with "true == (new File(rootPath)).exists()". Inside the loop over listFiles() it also tests "true == subFile.isDirectory()" to decide whether to log and recurse. Both methods already return a primitive boolean, so comparing with true adds nothing. There is no null-unboxing concern that could make the comparison matter, so using the boolean results directly gives exactly the same branching. I'll keep the yoda-style "0 == subFiles.length" check as it is, because that one is a real numeric comparison.

This is a readability cleanup only. It does not touch the unchanged paths: the empty-listing log, the recursion into subdirectories, and whatever the else branch does with files. One thing I notice but leave alone is that listFiles() can return null, for example when rootPath is a file and not a directory. That deserves a separate look. A test only needs to confirm that scanning a nested directory tree fills cacheTarget the same way it did before.